In MineCodePresenter.codeRequest, the result listener parameter is named mView. That reads like a stored view field, but it is a per-call callback. Give it a name that says it is a callback, so readers don't mistake it for presenter state. Behaviour must not change.

codeRequest takes a CommonBack<MineCodeResponse> named mView. It uses it only inside the anonymous ICallback, where onSuccess forwards to getSucc and onFail forwards to getError. The m prefix is this codebase's convention for member fields, as with mActivity beside it. A parameter named mView therefore suggests the presenter holds a view reference, which it does not. The listener lives only as long as one request. The same cleanup is going on elsewhere: vague names such as oldPosition, oval3 and fragment2 are becoming descriptive ones.

I'm renaming the parameter to callback and updating its two uses in the anonymous class. Making it a real field would be the wrong fix, because different calls can pass different listeners. Callers pass the listener by position, so no call site changes. The body still attaches user_id only for the types its comment names, and that logic stays as it is. No new test is needed. Existing callers should still get getSucc and getError exactly as before.